In the media grid, search runs as the user types, but after every character the search box loses focus. The user must tap the box again before each key. Typing a query should keep the box focused so the next key lands in it.

In MediaGridFragment, onQueryTextChange calls searchView.clearFocus() and then presenter.search(newText). Every text change, clearing included, passes through it. That clearFocus is what drops the box out of focus after each key. It probably comes from habits suited to submit-driven search, where hiding the keyboard after a final query makes sense. Here the results follow the text live with no submit, so dropping focus mid-typing is simply wrong. The fix is to delete the clearFocus call and keep the presenter.search call unchanged. I leave whatever the submit path does alone for now, though it still needs a look.

The test in MediaTest should stand in for a typed key. It expands the view with setIconified(false), sets "3" without submitting, and asserts search.hasFocus(). After that the existing submit, settle, and the check for one row plus the ad slot stay as they are, so filtering still works.